When the group re-assignment request for an employee fails partway, for example because it names an unknown code and returns "添加失败", the employee still loses all their existing group memberships. A failed request should leave the employee's current groups exactly as they were. Only a request that gets far enough to save the new membership set should replace the old one. Otherwise employees silently drop out of their groups whenever a bad request comes in.

Right now the handler parses the OrgEmployeeDomain and reads the tenantCode. Its first action is to query every Groupemp row for the employee through orgGroupService.queryGroupempPage and delete each one with deleteGroupempByCode. Only after that does it look up the default group flag settings (flagSettingScope "default", flagSettingType "group") and build orggroupempList. Those later steps can probably bail out with an error before saveGroupempBatch is ever reached. When that happens the old memberships are already gone and nothing replaces them. That is the cause: the delete runs ahead of validation and is not tied to the save.

I'll keep the same query-and-delete logic but move it inside the branch that has just finished building orggroupempList, directly before saveGroupempBatch. Every failure path that exits earlier then leaves the rows untouched. I'm not adding a replace operation to the service or restructuring the method, because the smallest change is to reorder the existing calls. The tenant and employee keys used for the query stay the same. The test should call the endpoint with a bad code (c9 instead of c1), check that it still returns "添加失败", and then check that the employee's Groupemp rows still carry groupCode g2 and g1 in that order.